When someone votes on a session poll, the counts on that poll's row can stay out of date. If the poll refresh sent around the same time returns before the vote is answered, its older counts overwrite the row, and the vote never appears in the numbers. After the platform accepts a vote, the poll should show counts that include it, without the user having to leave and come back.

Right now `saveVote` enqueues the vote. On success, or on a 404 or 409 from the status handler, it calls `markSent(pollId)`, which only sets `sent = 1` on the poll row. Nothing fetches the counts again after that. Whatever `storePolls` last wrote is what the row keeps. If a refresh left before the platform counted the vote and came back before the vote's answer, the row holds the old numbers, and the next refresh may not come for a while. One option is to make `storePolls` skip counts for rows with an unsent vote. That would only keep stale numbers out; it would not bring the counts that include the vote. Fetching again once the platform has confirmed the vote (or already has its own) does give the right counts. So `markSent` should take the `sessionId` and call `SessionService.getInstance().refreshPolls` for that session. That also means importing `SessionService` and passing `sessionId` from both call sites.

The test should log in and load polls for a session. Then it saves a vote, stores a stale payload with the earlier counts, and settles. Reading the stored rows directly, without a refresh of its own, should then show the counts that include the vote. To allow that read, the cursor-reading part of the `polls` helper should be split out. In the UI test, the vote screen itself should now show "Good: 2".